The memory booster placed on the home screen does not work. The launcher only puts ordinary app shortcuts on the workspace, so the booster item is never shown, and tapping it would do nothing anyway. Tapping the booster should end background processes, show a short animation over the icon and then report how much memory was freed, with the icon's percentage going down. New users should also get a one-time guide pointing at the booster, and a one-time guide pointing at the carrier account icon. Neither guide should appear again or overlap the other.

Right now, when the model binds items, the launcher only handles `AppInfo`. It builds a shortcut and adds it to the workspace, and every other item type is passed over. `onClick` likewise only starts activities for app tags. The root `container` comes from `R.id.launcher` and is a plain `ViewGroup`. Nothing in the activity knows about the booster item or the plugin shortcut for the carrier account, and there are no first-run guides at all. That is why the booster never appears. Even if it did, a tap would fall through.

The fix starts in binding. When the item is a `FeatureItem.BoosterItem`, I create a `BoosterIcon` and give it the item as its tag, the current `iconTextColor` and the launcher as its click listener. I add it with the item's own span and keep a reference in `boosterIcon`. For app shortcuts, I check whether the intent's component class is `com.we.plugin.PluginActivity_`. If it is, I remember that view as `carrierIcon` so a guide can find it later. I would rather remember these views while binding than search the workspace tree whenever a guide needs them.

For the tap, the booster's icon first dips in scale and comes back over 200 ms. The listener classes then carry the work forward. `Launcher$69` probably leads into `startBoost`, which posts the booster's overlay work through `Launcher$25`. When the booster reports it is done, `onBoosterFinished` fades it out over 300 ms. `Launcher$24` then ends in `finishBoostAnimation`, which restores the label, resets alpha and shows the toast. These listener classes and the `Booster` methods (`showProgress`, `showToast`, `getInfo`) still need a look to confirm their signatures match. I keep the chain of animator listeners rather than sleeping or using timers, because the animations already give natural end points.

For the guides, `showBoosterGuide` and `showCarrierGuide` each return early in three cases: another guide is already showing, the target icon has not been bound yet, or the preference key says the guide has been shown. Each writes its key before starting, so a guide is offered only once, even if the activity is recreated partway through. While a guide is up, the hotseat is hidden as `hiddenByGuideView`, and `onViettelGuideDismissed` brings it back and clears `guideShowing`. To place a guide over the icon, I need the icon's rectangle in root coordinates. That is why the root becomes the `DragLayer` (`R.id.drag_layer`) and `overlayContainer` points at it. Its `getDescendantRect` leaves a not-yet-attached view in its own coordinates, which is a tolerable fallback early in startup.

The guides are tried from `onResume` when the first-run preference is set, and the booster guide again once the welcome view is removed. The booster icon may only exist after binding, so the second trigger is needed. `Launcher$72$1` now reads `DeviceProfile` and the guide view's renamed fields (`bitmap`, `canvas`, `footerIcon`). The matching `BoosterGuideView` and layout changes have to land alongside, and `R.layout.launcher` must actually contain the `drag_layer` id.

A test should start the launcher on a device with memory half used and two background processes. The shadowed `killBackgroundProcesses` adds 100 MB for each process it ends. The test should find the `BoosterIcon` on the workspace and expect it to read "50%". After a click and letting animations settle, it should expect the booster's toast text to start with "Freed 200 MB" and the percentage to drop below 50. Further tests should check that each guide appears once and that the hotseat is visible again after dismissal.